The callbacks on the AI training view interface have names and Javadoc that describe something other than what they do. The callback named for pausing runs when playback resumes. The one named for the start of rest runs when playback pauses. The one that sets the seek bar's maximum is called "updateProgress", and "removeVideo" actually shows the first action. The boolean queries do not say that a true result blocks the seek. Anyone wiring the activity to the presenter is misled. I want each callback's name, parameter names and comment to describe its real behaviour, with no change to runtime behaviour.

Today the presenter's onResume calls the view's onPlayPause. Its onPause calls onRestStart(phase), and the activity uses that call to cancel the timer and show the pause image when the phase is 101. handleComplete passes totalDuration into updateProgress, and the activity feeds that value to progressBar.setMax. showVideoInfo calls removeVideo. Pressing back calls reportProgress, which lands in a three-argument showElapsedTime overload that sits next to the unrelated showElapsedTime(long cs). seekForward returns early when canAdvance is true, so "can advance" means the opposite of what the code does. The cause is simply names that drifted away from their behaviour. Several parameter names are also wrong: an "actionId" that is really a VideoActionInfo, and a "state" that is really a phase.

I plan to rename the callbacks rather than add new ones beside the old ones. Keeping the old names would leave the same traps in place. With @Override on each implementation, the compiler will flag every override I miss. The new names are onPlaybackResumed and onPlaybackPaused(phase), setSeekMax, setSeekProgress and showFirstAction. showRest replaces showAction, since the "rest" branch calls it. interceptPrevious and interceptNext replace the two queries, with a comment saying that true leaves the position unchanged. showResult and showPauseSummary take the place of showProgressDetail and the second showElapsedTime, and updateActionProgress(group) replaces onActionSelected. The presenter's reportProgress becomes showPauseSummary so the back-key path reads consistently. Removing the overload also stops showElapsedTime meaning two different things.

Other work has to move with this. The activity's overrides, the back-key handler, and the comments that mention onRestStart, updateProgress and canAdvance all need updating. The interceptPrevious call site is probably in seekBackward, and I still need to check it. I also need to look for any other implementer of the interface. The showActionAt comment should state that timeLeft counts down from 3 to 0 during prepare.

A test should confirm the wiring is unchanged. onPause with phase 101 should reach onPlaybackPaused(101), and onResume should reach onPlaybackResumed. When interceptNext returns true, actionIndex must stay the same. The back key should call showPauseSummary with trainDuration, totalCalorie and actionIndex + 1.